The divider between job items in the recruit search results list is set up with a bare 0 as its orientation argument, so it is unclear which way the divider is meant to run. It should state plainly that items get the horizontal 1dp light-gray separator.

In the recruit fragment's view setup, the search result RecyclerView gets a vertical LinearLayoutManager and a RecyclerViewDivider built with the activity, a literal 0, a height of SizeUtils.dp2px(1) and the color #f2f2f2. The 0 is the orientation argument. A reader has to know the divider's internal conventions to tell whether 0 means horizontal or vertical. The platform constant LinearLayoutManager.HORIZONTAL is 0, so swapping in that constant keeps the value the same while naming the intent.

I'm using the framework constant rather than adding a local constant or changing the divider class, because the layout manager constant already carries the meaning and matches how such dividers usually read their orientation. I should still check how RecyclerViewDivider reads this value, in case it compares against LinearLayoutManager constants or uses its own convention where horizontal means something else. Behavior should not change. A quick visual check that the rows still show the same 1dp gray line is enough.